The comments in the settings load and save code for mode 1 still say the record holds sound and text speed. What is actually stored there is the sound setting and the chosen language, where -1 means no language has been picked yet. These comments should describe the language setting so readers aren't misled about what the record contains.

In SettingsStore, loading settings with mode 1 reads the "SHBS" record. When that record is missing, it sets Assets.soundEnabled to false and Assets.currentTrack to -1. The comments around this call the second value a text speed, and the same wrong label appears in saveSettings for mode 1. That value is now the language choice, with -1 meaning "not chosen yet". The comments are probably left over from an older meaning of the value, and I'm only correcting documentation, not behaviour.

I'll reword the mode 1 comments in both methods to say "sound and language". I'll also spell out that -1 means the language hasn't been chosen. I'm not renaming Assets.currentTrack, even though the name is unclear for a language value, because other files use it and that would be a wider change. The load and save logic and the bytes written stay exactly as they are, so no new test is needed beyond the existing round-trip behaviour.